The import blocks in the Robolectric test sources are untidy. They are out of alphabetical order, and they list single classes one by one where sibling imports already use wildcards. Comments in the test helper are also longer than they need to be. Clean this up so the tests are easier to read and review, and leave test behaviour unchanged.

In AccountTest the imports for CAddressListActivity and OrderDetailsActivity sit after the userinfo wildcard, so they break the order of the com.bravevo.ecom.activities group. EasySharedPref and ws are imported one at a time from com.bravevo.ecom.db, and ShadowDialog and ShadowToast are imported one at a time from org.robolectric.shadows. That is inconsistent, because the same file already uses wildcards such as android.widget.* and org.junit.Assert.*. I'll move the two activity imports into their sorted places, the address one before bmain and the order one after it, and collapse the db and shadows pairs into wildcards.

The other test files need the same treatment. BaseActivity goes before bmain, the db pair collapses into a wildcard, and org.robolectric Robolectric and RuntimeEnvironment collapse too. The long comments in ResetStatics get trimmed; that is comment-only, and none of its code changes. The thing to check is that the wildcards pull in no clashing names. For instance, org.robolectric.* and org.robolectric.shadows.* could expose names that shadow ones already used. The test suite should compile and pass exactly as before.